The chat message adapters and their activities are hard to follow because of their names. The hook that the adapters call whenever a message is selected or deselected is called doIncrease, which suggests a counter rather than "selection changed". Formatter variables have opaque names like mfromformat and smp, and the activities carry fields such as user_idd and mDatabasep. I want names that say what each thing is and does, in both the one-to-one and group chat screens. Selection, time stamps, date headers and deletion must behave exactly as they do now.

Right now this adapter's bind method parses the item's epoch-millisecond time, formats it with a SimpleDateFormat using "hh:mm a" held in a variable called mfromformat, and writes it into either the friend or the user date view. Which one depends on whether the message's key_id matches the signed-in uid. Further down, a second formatter called smp with "EEE, MMM d, yyyy" fills date_try, and the same formatted string is logged. Each long-press and click handler toggles the item's checked flag and the matching delete overlay. It then fetches MessageActivity.getInstance() and, if that isn't null, calls doIncrease.

The problem is naming, not behaviour. doIncrease doesn't increase anything. It is invoked on both select and deselect, and in the activity it rebuilds the list of checked items and decides whether img_delete shows. A reader who sees doIncrease after a deselect will reasonably think it's a bug. The formatter names don't say which one is the time of day and which one is the day header. So I'll call the hook onSelectionChanged, and the formatters timeFormat and dateFormat. The existing comment that explains the hook runs on both paths needs to name onSelectionChanged too.

The code suggests other cleanups. The getInstance/null-check/call block is repeated in every branch, and the two adapters are nearly identical. Pulling that into a helper or merging the adapters would be tempting, but it changes structure and makes the review harder. This is meant to be a pure rename that is easy to verify line by line. I'm keeping every condition, every visibility call, the "hh:mm a" and "EEE, MMM d, yyyy" patterns, the non-breaking-space padding and the return false on long-press exactly as they are.

doIncrease is public on both MessageActivity and GroupMsgActivity, so renaming it is not local. Both activities get onSelectionChanged, and both adapters switch every call site: this one and the group adapter, which calls GroupMsgActivity's hook. I'll search the whole project for any other doIncrease caller before renaming. Since I'm touching the activities anyway, I'll also rename their unclear names: user_idd becomes login_user_id, mDatabasep becomes mDatabaseUsers, and data, data1, data2, data3 become msg, sender_name, sender_id, time. In MessageActivity, sendNotification's parameters Text and test become text and notificationData. In GroupMsgActivity, user_idd is a public static field, so another class could probably reference it. That needs a project-wide search too. Parameter and local renames don't reach outside their methods.

For edge cases, the renames must not shadow anything. The new local named time in GroupMsgActivity's listener must not collide with another variable of that name in the enclosing scope. dateFormat and timeFormat are fine next to the existing time and date locals here. Both log calls must keep their "Date" and "Date1" tags so anything filtering the log still works.

A test should show that nothing observable changed. A message at 14:05 still shows "02:05 PM" in the correct bubble. The first item, or a day change, still shows the date header in the same format. Each select and each deselect still calls the activity's selection hook exactly once, so the delete button appears and disappears as before. A null getInstance() is still skipped without a crash. A compile of the whole project is the main check that no caller of the old names was missed.